When the background request finishes after a login has already loaded the game, the screen drops back to the splash and a fresh engine takes over. The running game is lost. Each time the engine is replaced, and when the activity is destroyed, the old engine is never shut down, so it lingers. A late background answer should leave a game that is already loaded alone. Any engine that gets replaced, or that is still there at teardown, should be properly exited.

Right now the success and failure callbacks of the background request both post initEgret to the UI thread without any condition. The comment above init() admits that login runs without waiting for that request, so a login result can come first. hideLoadingView handles that order through its null checks. But when the background answer arrives later, initEgret still runs. It creates a new EgretNativeAndroid, puts the splash back, and replaces the content view over the game that login had loaded. The old engine is simply dropped without exitGame, and reload does the same. onDestroy never exits the current engine either.

My fix is to guard both callbacks on mGameUrl. It is probably set once login has loaded the game, so a null value means nothing has loaded yet and the splash still belongs on screen. I need to confirm where it is assigned, so that it can't be set before the view actually exists. I prefer checking this at the callback site rather than inside initEgret, because initEgret has a single job and the stale-answer problem belongs to this race. As a separate step, initEgret and reload will call exitGame on any existing nativeAndroid before building a new one, and onDestroy will exit it after the other teardown. That way a replaced or abandoned engine stops running. I should check that exitGame is harmless on an engine that has not started yet.

A test should hold the background request open, let login load the game, capture the engine, then release the request. It should assert that the engine is unchanged and that its root frame layout is still the first child of the content view.